The play screen's animated content no longer builds against the rest of the play-screen code. It still calls helper functions for picking letters and options, clearing slots, and using clues, letter help, 50:50 and reveal, and those are not available to it. It passes arguments to the helper buttons under names the button does not accept. It asks for the ad-reward label in a form that does not resolve. The screen needs to compile again and keep the same behaviour: the same costs, the same enabled rules and the same reward flow. Nothing on the game's main screen can be played until it does.

Right now `PlayScreenAnimatedContent` wires its boards and helper row to a set of free functions: `pickLetter`, `clearSlot`, `pickOption`, `useClue`, `useLetterHelp`, `useFiftyFifty` and `useReveal`. Each takes the whole bag of screen state as arguments. It also calls `HelperButton` with `text` and `count`, and gets the reward label as `localeCode.adRewardLabel()`. The handler logic now lives in small callable classes: `TilePlacer`, `SlotClearer`, `SlotPicker`, `ClueAction`, `RevealLetterAction`, `FiftyFiftyAction` and `RevealAction`. `HelperButton` declares `label` and `cost`. So this content class points at names that no longer line up, and it fails to compile.

I am switching the call sites to the classes instead of adding thin wrapper functions with the old names. Wrappers would only duplicate the constructor argument lists and leave two ways to do the same thing. `TilePlacer` and `SlotPicker` take the same state as the old calls minus the index. At the click I construct them and invoke them with the index. `ClueAction`, `RevealLetterAction`, `FiftyFiftyAction` and `RevealAction` take no argument, so they are constructed and invoked with empty parentheses. `SlotClearer` already implements `(Int) -> Unit`, so I can pass an instance straight to `LetterBoard` as the slot callback without a lambda. A fresh object per click or per recomposition costs about what a lambda does. All mutable state lives in the remembered holders passed in, so nothing is lost between instances.

For this to link, several other pieces have to change with it. The classes and the helpers they lean on (`showToast`, `shakeIt`, `win`, `replay`, `wrong`, `buy`, `LetterBoard`, `HelperButton`, `ClueNote`) move from private to internal, because the content class sits outside the file that owns them. The constructor types must match what the screen actually holds. `slots` is `SnapshotStateList<Int?>`, `outcome` is `MutableState<Outcome?>` and `slotFlash` is `MutableState<Color?>`. `LetterBoard` takes `flash: Color?`, so `slotFlash.value` passes through unchanged. `replay` takes `lockedSlots` and `eliminated` as non-null `Int` lists. `SlotClearer` forwards to `clearSlot` with the parameter named `slot`. The reward label is probably a plain function of the locale code, so I call `adRewardLabel(localeCode)`. That declaration still needs a look to confirm its signature.

Behaviour has to stay identical. The clue button costs 10 and is enabled while `cluesShown.intValue < riddle.hints.size`. Letter help costs 20 and is enabled while `lockedSlots.size < letters.length - 1`, which always leaves at least one slot unlocked. The 50:50 button costs 20 and needs at least two remaining wrong options that are not already eliminated. Reveal costs 40, is always enabled, and shows `armed` from `revealArmed.value`. The armed flag is changed inside the reveal and toast handlers, not in the composable, so handing `revealArmed` to `RevealAction` keeps that arrangement. The reward button still calls `onRewardAd` with a grant of 40 coins.

One thing to watch is argument order. These constructors take many positional parameters of overlapping types, such as several `MutableState` values. I check each list against the class declaration rather than trusting the old call order. Swapping `outcome` and `slotFlash`, for example, would be caught by type, but two lists of `Int` would not.

A test should pin down the following. Tapping a tile fills the first free slot. Tapping a locked slot does nothing, while tapping an unlocked filled slot clears it. Picking the correct option in a choice puzzle records the outcome. Each helper button shows its cost and respects its enabled rule at the boundaries: clues at the hint count, letter help at `letters.length - 1` locked slots, and 50:50 with fewer than two remaining options. A first reveal tap arms the button, and the reward button grants 40 coins.